A full club upload fails outright when the file holds a security record for a security missing from the file's security list. Nothing gets booked. The upload should instead succeed: the other records are booked, and the unlisted security is simply left out of the day's unit price.

When i11 works out the unit price for a date, it walks aSecTrans up to that date and then applies any aValuations dated that day. The valuation step writes into lPrice at getSecurityIndexById(aTemp.SecurityId). For a security absent from the security list, that lookup probably returns a negative index. The holdings loop likely uses the same index as well, so the price calculation throws and the whole ncafullupload returns FALSE. I could reject such files with a clear message, or invent a placeholder security. But the security is not imported anyway, so it carries no value in the club's books. The cleanest fix is to skip it in both loops: `continue` in the transaction loop, and an index check alongside the date test in the valuation loop. The early `break` on a later date stays as it is.

Other code that indexes by getSecurityIndexById may need the same guard, and I still need to check that. The test should upload a small club file with an expense on 15 March 2005 and a type-40 record for unlisted security 9. It should assert TRUE and that exactly the buy, deposit and expense rows are booked.